When I derive a new orthographic node scorer for a project and pass my own matrix, that matrix has no effect on scoring. Only the source-to-destination transition is applied on top of the base matrix. The derived scorer should apply both, so that custom transformations actually take effect.

This method builds matRes from the given matrix and the source-to-destination transition, multiplying by matSrcToDest when both exist. But the final matrix passed to the new RvOrthographicNodeScorer is built as identity times m_matrix times matSrcToDest only. matRes is computed and then thrown away, so a caller-supplied matrix is silently dropped. The comment repeats the same mistake by describing only the transition.

The fix is to multiply by matRes instead of matSrcToDest and to update the comment. I am not adding a second multiplication step, because matRes already holds the combined value. I need to check how matRes is set up in each branch. When only the given matrix exists, matRes should probably hold it. When only the transition exists, matRes should probably hold the transition. When both are null, matRes should be null, so the result stays m_matrix alone. Tests should cover all four cases and check the resulting scorer matrix, especially the order of multiplication when both matrices are present.